The members injector for the notification settings activity still refers to its dependencies through short, opaque names: a Timber tree typed as `p.a.b`, an Rx subject typed as `a<Intent>` from `k.b.g0.a`, and a lazy wrapper made through `c.a` from `j.c.c`. Readers can't tell what these are, and the injector does not line up with the sibling injectors in the app, which use the real library types. It should refer to the Timber tree, the RxJava behavior subject and Dagger's lazy wrapper by their real names. Injection behavior stays the same.

Right now the injector holds providers for every field the activity inherits from the base activity. Three of them carry types whose names say nothing. The timber provider is typed `Provider<p.a.b>`, and the doc comment there even says the type is used "as it stands". The lifecycle provider is `Provider<a<Intent>>`, with `a` imported from `k.b.g0`. The rate-app manager is passed through `c.a(...)` from `j.c.c`, and a comment explains that it is a wrapper, not a value from `get()`. Nothing else in the file depends on those short names. They show up only in the imports, the field declarations, the constructor and `create` signatures, that one inject call, and the comments beside them.

The problem is readability and consistency, not behavior. In the injectors for the photo-select, camera placement and edit-profile activities, these same roles are `Timber.Tree`, `BehaviorSubject<Intent>` and `DoubleCheck.lazy`. This file should use the same vocabulary. Then a reader can match it against the base activity's injector, and the types line up with what `AdvertsBaseActivity_MembersInjector` expects.

My plan is to swap the two imports for `dagger.internal.DoubleCheck` and `io.reactivex.subjects.BehaviorSubject`. I'll write the timber type fully qualified as `timber.log.Timber.Tree` in the field, constructor and `create`. PhotoSelectActivity's injector writes it the same way. The newer injectors import `timber.log.Timber` and write `Timber.Tree` instead, and either form works. Using the qualified name keeps the import block unchanged apart from the two swaps.

I also want to leave the rest of the injection order and the `get()` calls exactly as they are. The rate-app manager must still receive a lazy wrapper and not an eagerly created instance, because the comment says nothing is built at injection time. Swapping `c.a` for `DoubleCheck.lazy` keeps that meaning. I considered calling `mRateAppRequestManagerProvider.get()` to simplify things. That would change both the parameter type and when the manager gets created, so I'm not doing it.

The doc comments should follow the types. The timber field comment needs to name the real type. The lifecycle comment still says "an a<Intent>", and I should probably reword it to say a behavior subject of intents. The comment above the rate-app call mentions "c.a", so it needs the same treatment, or it will describe code that no longer exists. Outside this file, whatever module binds these providers, and the call sites of `create`, have to supply `Timber.Tree` and `BehaviorSubject<Intent>`. I still need to check that, because a mismatch there would only show up as a compile error. The other injectors that still use the short names need the same rename.

For verification, compiling is most of the test, since the signatures must agree with the base injector's static methods. Beyond that, a small test should construct the injector with fake providers and call `injectMembers`. It should assert that the rate-app provider's `get()` is not called during injection, and that the lazy's first `get()` calls it exactly once and returns the same instance on later calls. It should also assert that the timber tree and lifecycle subject handed to the activity are the ones the providers returned.